Signing in with Weibo from the login screen does nothing useful today. The Weibo client's answer is ignored, and only a cancel is handled. A Weibo user should be signed in with their Weibo profile, just like WeChat and QQ users, and then asked to bind a phone.

LoginActivity's onActivityResult forwards the result only to QQManager.setLoginOnActivityResult. When the Weibo client returns its token and uid, nothing reaches the Weibo SSO handler, so its auth listener is never told about the success. On the presenter side, weiboLogin's WbAuthListener has only a cancel. So I need two things. First, LoginActivity must forward the result to WeiboManager's mSsoHandler through authorizeCallBack. That field is only set once a Weibo login has started, so I guard against null, and QQ results keep arriving while no Weibo sign-in has begun. Second, the presenter's onSuccess fetches the Weibo profile with the token and uid, then calls thirdPartyLogin with platform "weibo", the uid, screen_name and profile_image_url. For that, GetWeiboUserInfoResponse needs those two fields. A failed profile fetch shows a toast.

QQManager routes results on its own, so the Weibo handler sees every request code. Whether authorizeCallBack ignores codes it doesn't own probably needs a look. A test should click the Weibo button and check that the request goes to the com.sina.weibo package. It should then feed back a token and uid and check that the server user has that weibo uid and the profile nickname. Finally, it should confirm the bind-phone screen follows.